The click listeners attached to the history list store their QrListAdapter in a field called `holder`. This reads as if it were the RecyclerView ViewHolder, and some of these listeners also keep an actual view holder right beside it. Anyone tracing where `listener` or `context` comes from is misled. The field should carry a name that says it is the adapter, consistently across the related listeners. Behaviour must not change: every click should still open the result, show the delete dialog, or show the options dialog exactly as it does now.

HistoryItemClickListener keeps three final fields: `holder`, `historico` and `kind`. In onClick it switches on `kind`. Cases 0 and default call openHistoricoResult. Cases 1 and 2 call showDeleteDialog. Both go through `holder.listener` cast to HistoryActionListener and then HistoricoLeiturasActivity. Case 3 reads `holder.context` and builds an AlertDialog from an inflated layout. The object in `holder` is always a QrListAdapter, passed in through the constructor. The name is simply wrong. In a RecyclerView codebase "holder" means a ViewHolder, and that confusion is real: WifiShareClickListener stores both a `holder` of type RecyclerView.Adapter and an `item` that actually is a ViewHolder.

I'm renaming the field to `adapter` in this class and in the sibling listeners that use the same pattern: CopyHistoryListener, DialogActionListener, WifiShareClickListener and ActionClickListener. I considered renaming only this file, but a name that differs between sibling classes would be as confusing as the wrong name. I'm also not changing the field type or narrowing the casts. That would be a behavioural refactor, and this should be a pure rename. In WifiShareClickListener and ActionClickListener the constructor parameters `d_2`, `i` and `obj` get meaningful names too. The comment about a "mismatched holder" becomes "mismatched adapter".

The field is public, so any external reference to `.holder` on these classes would stop compiling. I still need to search the project for direct field access outside the constructors. The compiler will catch any I miss. No logic, ordering or resource IDs change, so existing behaviour tests of each click kind should pass unchanged. The only new check needed is that the project builds.